Two local variable names in the Soltatro object do not say what they hold. In `init`, the deferred setup chain that initialises the databases and binds remote services is called `t1`, which tells the reader nothing. In the greeting logic, a full `Calendar` instance is named `hour`, so every `hour.get(Calendar.HOUR_OF_DAY)` reads as if an hour were being queried for its hour. Both should carry names that describe their contents, so the code is easier to follow. Behaviour must not change at all.

Right now `init` builds an `Observable.just(true)` whose `map` initialises `QuestionDB` and `ApiServiceDB`, calls `bindRemoteServices`, and returns true. The result is stored in `t1` and handed to `RxUtil.applySchedulers(...).subscribe` with empty handlers. The name `t1` hints at a numbered sequence or a thread, and neither exists. I'll call it `initialisation`, because the value is the deferred initialisation work itself. Names like `initObservable` would also work, but they repeat the type rather than the purpose.

In the greeting branch, `hour` holds `Calendar.getInstance()`, which is the current moment with date and time, not an hour. I'll rename it to `now`. I'm not pulling `HOUR_OF_DAY` into a local integer here, even though that would remove four repeated `get` calls. That is a structural change, and I want this edit to stay a pure rename. The comparisons remain exactly as they are: below 3 gives evening, below 9 morning, below 12 before noon, below 18 afternoon, and anything else evening. That matches the comment's buckets, including 02:30 getting an evening greeting.

Both variables are locals, so nothing outside their blocks refers to them, and the compiler will catch any use I miss. There's nothing new to test. The greeting buckets and the initialisation side effects behave the same before and after. If the greeting selection has a test, it should still pin the boundary hours 2/3, 8/9, 11/12 and 17/18 to their arrays.